Two toast helpers misbehave. `showLong` displays its message for the same short time as the regular toast, so long messages vanish too quickly to read. `showImg` can crash on devices where a text toast has no default view to add an image to. Long toasts should stay up for the long duration, and image toasts should show the text followed by the image on every device, without crashing.

`showLong` passes `Toast.LENGTH_SHORT` to `makeText`, which is clearly a slip: its name promises the long duration, so I switch it to `Toast.LENGTH_LONG` and leave the bottom gravity with its 300 offset as it is. `showImg` casts `toast.getView()` to `LinearLayout` and appends an `ImageView`, as its comment admits. On newer Android releases, text toasts made by `makeText` probably return null from `getView()`, and the `addView` call then throws a NullPointerException.

Rather than drop the image or rewrite the helper around a fully custom layout, I keep the default view when there is one and only build a fallback when it is null. The fallback is a new `LinearLayout` holding a `TextView` with `msg`, set as the toast's view with `setView`, so the image still comes after the text. The fallback gets no styling, so it will look plainer than a system toast. The cast still assumes that a non-null default view is a `LinearLayout`, which remains as before. A test should check that `showImg` does not crash when `getView()` is null, and that the resulting view holds the text followed by the image. A second test should confirm that `showLong` uses the long duration.